The withdraw guide callback in the drama player works out whether to show the withdraw prompt from the user's general guide status. It should instead follow the withdraw guide type that the data center holds. It also keeps its three test-group flags in the compiler-internal kotlin.jvm.internal.Ref holders. Those are not meant for application code and tie the play callbacks to a runtime detail. The wanted outcome is that needShowWithdraw tracks the data center's withdraw guide type, and that the flags passed to the award callbacks use a standard, supported holder. Grouping behaviour must stay exactly as it is.

In WithdrawGuideCallback, invoke first sets needShowWithdraw to whether UserUtil.guideStatus equals 2. It then creates three Ref.BooleanRef objects for isWithdrawGuideTest2, isWithdrawGuideTest4 and isWithdrawGuideTest123. These get set to true depending on the isCode checks on withdrawGuideTest. For test 2 and test 4 it also clears needShowWithdraw and sets hasWithdrawGuide. The flags are then handed to the receive-award callbacks, which read them later. The bug is that guideStatus is the wrong source: the withdraw prompt should be driven by DataCenter.getInstance().getWithdrawGuideType(), still compared against 2.

For the holders, Ref.BooleanRef is a compiler-internal class. I want a java.util.concurrent type, and AtomicReference<Boolean?> starting at false works for this. I could use AtomicBoolean, but ReceiveAward1OperateCallback and ReceiveAward1BalanceAnimCallback take these as constructor parameters. Whatever type I pick has to match across all three classes. With a nullable Boolean, readers must compare get() == true so that a null reads as false. The balance-anim callback does this, and the operate callback probably does or should, so it needs a look.

The edge cases are the same as before. All flags start false. Only true is ever written, so a null never appears in practice. Test 2 and test 4 still override needShowWithdraw to false even when the guide type is 2. A test should pin down three things: needShowWithdraw follows getWithdrawGuideType() == 2 when no test code matches, each isCode branch sets the right flag and fields, and the balance-anim callback picks the same branch for each group as it did before.